Across the activities and list adapters, every view lookup still wraps findViewById in an explicit cast to ListView, ImageView, TextView and similar types. With a generic findViewById these casts add nothing: lint warns about them as redundant, and they clutter the code. They should go, with behaviour left unchanged.

In MainActivity's onCreate, the catlist field is assigned from findViewById with a ListView cast, and imgfavouritesskk with an ImageView cast. The same pattern appears in FavouriteActivity, SubCategoryActivity, CategoriesAdapter and SubCategoriesAdapter, including the AdView lookups and the ViewHolder fields. If the compile SDK exposes the generic findViewById, which the cleanup depends on and I still need to check, the return type is inferred from the assignment target. The casts are then redundant, and dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I am dropping only the casts and not adding typed helper methods or view binding, because that would be a larger refactor. The one spot that needs care is where the result feeds an expression rather than a typed field or local. Every site here assigns directly, so inference works. In SubCategoryActivity the Object cast inside the Log string concatenation is also pointless and can go. No new test is needed beyond confirming the build compiles and the screens inflate as before.